The code is cluttered with casts the compiler no longer needs. Results of `findViewById` are cast to the field's own type, string literals are cast to `CharSequence`, and list lookups are cast to `List` or `String`. The IDE flags all of these as redundant, and they hide real warnings. Some names also mislead. `showExitDialog` only builds the exit dialog and never shows it, and a few parameters are called `z` or `str`. I want these removed and renamed across the app so it reads honestly and lint stays quiet. Behaviour must not change.

Today MainActivity casts almost every view lookup: `(RelativeLayout) dialog.findViewById(...)`, `(NativeAdLayout) findViewById(...)`, `(ProgressBar)`, `(DrawerLayout)`, `(ViewPager)`, `(TabLayout)`, and so on. Each cast names the same type as the field it is assigned to. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The same goes for `(CharSequence)` on `MyApplication.categories.get(i2)` passed to `setText`, `(String)` in the pager adapter's `getItem`, and `(List)` on the `videosByCategory` lookup. The two exit-dialog buttons are cast to `LinearLayout` only so that `setOnClickListener` can be called, but that method lives on `View`. The cast therefore only ties the code to one layout type.

The naming problem is narrower. The method builds `exitDialog`, sets its content, background, size and button listeners, and then returns without calling `show()`. Its own doc comment already says it "builds the exit confirmation dialog but does not show it". The name `showExitDialog` contradicts that and invites someone to call it when they want the dialog on screen. I will rename it to `createExitDialog` and update the one call in `onCreate`. There it must still run before `loadExitDialogFbAd`, because that method looks up ad views inside the dialog.

I am choosing to delete the casts rather than suppress the warnings or add explicit type arguments. The assignment targets already carry the types, so explicit generics would just move the noise around. I keep the casts that do real work. `LayoutInflater.inflate` returns a plain `View`, so `(LinearLayout)` on the inflated FB native ad and banner layouts stays. `(ViewGroup) tabLayout.getChildAt(0)` also stays, since `getChildAt` returns `View`.

A few removals depend on declared types I should confirm. Dropping `(List)` only compiles cleanly if `videosByCategory` is declared as a map to `List<StatusItem>`. Dropping `(String)` and `(CharSequence)` needs `categories` to be a list of `String`. Both are probably typed that way, but I will check their declarations in MyApplication. Generic `findViewById` also needs a compile SDK of 26 or newer, which the AndroidX dependencies probably already require. The raw `new ArrayList()` fallback is a separate matter, and I am not touching it here.

The same clean-up applies across the app. MediaHelper, RateUsDialog, the view holders, VideoListAdapter and CommonActivity all have redundant view casts. DeleteClickListener and PhotoSliderAdapter cast string literals to `CharSequence`. PhotoSliderAdapter also casts `container` to `ViewPager` just to call `addView` and `removeView`, which `ViewGroup` already provides. Removing that cast leaves its `ViewPager` import unused, so the import goes too. In CommonActivity, `setupToolbar(String str, boolean z)` becomes `title` and `showBack`, and `updateNoInternetDialog(boolean z)` becomes `isConnected`, matching what its comment describes.

Nothing here should change runtime behaviour, so verification is mostly about the build. The project should compile with no new warnings, and lint should stop reporting redundant casts in these files. A quick manual pass should confirm a few things. The exit dialog still appears only when back is pressed and its Yes and No buttons still work. The category tabs still show their titles and load the right fragment. Image pages in the photo slider still add, remove and delete correctly. If there is an instrumentation test for the main screen, it only needs to pin down that the exit dialog is created but not showing after `onCreate` when ads can load.